Several Robolectric test classes each carry their own private copies of a helper that simulates a finger tap on a view and a helper that polls a condition until the backend's reply reaches the main thread. The copies have drifted apart: some time out on wall-clock milliseconds, some on nanoTime, and some count 500 iterations. Tests should share one tap and one wait behaviour, so fixing it once fixes it everywhere.

In WithdrawFragmentTest, `tap` obtains a MotionEvent ACTION_DOWN and then an ACTION_UP at (1,1) with the current uptime, dispatches both to the view, and idles the main looper. `waitFor` polls a BooleanSupplier. It fails with "timed out" once `System.currentTimeMillis()` passes a 5000 ms deadline, and it sleeps 10 ms and idles the looper between checks. The same pair is copied into SignAdActivityTest and TaskDialogsTest, which measure the deadline with nanoTime. LormeTecLoaderTest and LiveVideoActivityTest instead define an `await` that loops at most 500 times and asserts the condition at the end. The shared `lib.app.core.Waits` class already has a `waitFor` with the same currentTimeMillis/5000 logic as this file's copy, so I'm adding `tap` there and deleting the local copies rather than building a base test class. A base class would force inheritance onto unrelated test classes.

In this file I replace the private helpers with static imports of `Waits.waitFor` and `Waits.tap`. The SystemClock, MotionEvent and BooleanSupplier imports then become unused and go. I keep Looper and shadowOf, which probably still serve other code here. Behaviour should stay the same for this class because its copy matched the shared one exactly. The other classes change timing subtly: nanoTime versus wall clock, and iteration count versus deadline. Their tests should still pass unchanged. That is the check I need, together with a compile run to confirm no leftover imports break the build.